Some callers, probably Java code or code that prefers plain function calls, cannot easily use the string and number helpers `replaceSpaces` and `addZeroIfNeed` because they exist only as Kotlin extensions. They need a way to call these helpers by passing the value as an argument, with behaviour unchanged.

Right now `replaceSpaces` exists only as a String extension, and `addZeroIfNeed` only as String, Long and Int extensions with a `prediction` default of 10. The Long and Int versions convert to a string and hand off to the String version, which prepends "0" when `toInt()` is below the prediction. Callers that hold the value and want to pass it as an argument have no matching form. This fits a wider move across the project toward argument-style wrappers, as in the date and keyboard helpers. I'll add top-level functions that only delegate to the extensions, so there is a single implementation. They don't expose `prediction`, so they always use the default of 10.

The catch is JVM signatures. An extension `Long.addZeroIfNeed(Int)` compiles to a static method taking a long and an int. My wrapper `addZeroIfNeed(Long)` takes only a long, so it probably wouldn't clash on its own. Still, I'll give each wrapper a `@JvmName` ending in "Of", matching the convention used elsewhere in the project. The Long and Int overloads can share the name "addZeroIfNeedOf" because their parameter types differ. A test should check that the wrappers give the same results as the extensions, for example that 5 becomes "05" and 12 stays "12", and that `replaceSpaces` gives the same output through both call styles.